The DSAParameters class carries small style blemishes that trip up readers and lint tools. The catch variable in the parameter-spec conversion has an awkward capitalized name, and the DER sequence write uses a byte cast that adds nothing. The code should be cleaned up with no change in behavior.

In the method that returns ParmSpec, the ClassNotFoundException handler names its variable CNFeX. That name is capitalized like a type and is hard to read. The handler logs through debug.exception with messages[6], then throws InvalidParameterSpecException built from messages[11] plus the exception message. I want to rename the variable to plain e and keep the logging and the thrown message exactly as they are. The rename is local to the catch block, so nothing else needs to change.

In the encoding path, Encoding.write is called with (byte) DerValue.tag_SequenceOf. The tag is probably already declared as a byte, which makes the cast redundant. I still need to confirm the constant's type and check that no overload of write takes an int. If one did, dropping the cast would pick a different overload. If the tag is a byte, the emitted bytes in EncodedDSAparms stay identical. A test should check that the encoded parameters are byte-for-byte unchanged.